This menu code, and much of the UI and world code around it, refers to graphics types and calls through short, unclear names such as `n`, `a_2`, `a(...)` and `b(...)`. Nobody can tell at a glance what the pointing arrow holds or what it calls, and the code cannot be checked against the graphics library's documentation. I want these references to use the library's real, readable class and method names throughout, with no change in what players see, so the code can be read, reviewed and maintained.

The class works, but its graphics references are opaque. `PointingArrow` keeps its image in a field of type `n` and gets it from `getUITextureAtlas(8)` with `.a("tutorial-arrow")`. It moves the image with `arrowG.b(x, y)`, both in `setPosition` (only while the arrow is hidden) and in the bobbing update, where the offset is `diffY * (bobTime / bobRange)`. The menu's `draw` override takes a parameter of fully qualified type `com.badlogic.gdx.graphics.g2d.a_2`. From how these are used, they are clearly a sprite, a sprite batch, "create a sprite from an atlas region" and "set position". The same pattern shows up in `Crop`, `ProductItem` and the spine code in `DuckSalon`. That points to a project-wide renaming, not a fix to one class.

I will use the library's named types and methods directly: `Sprite`, `Batch`, `createSprite` and `setPosition`. I considered leaving the short names and adding comments or thin wrapper methods, but that keeps two vocabularies alive and still blocks lookups in the library documentation. Behaviour has to stay exactly the same. The hidden-only guard, the bob formula and the delegation to `super.draw` all stay as they are.

The `draw` override has to keep matching whatever `Menu` declares, so `Menu` and the rest of its hierarchy probably need the same parameter type. That still needs a look. `getUITextureAtlas` must return a type that exposes `createSprite`, and `SimpleUIGraphic` must accept a `Sprite`. Every other file that uses these names has to move at the same time, or the build breaks partway through. A test should check that the project compiles, that the arrow is created hidden, and that for a given `bobTime` the arrow sits at the same offset above its base as before.